The flag item binding still calls image and star-selection adapters from old packages (model.BindingAdapters and adapters.ViewBindingAdapters). It should use the app's current adapter classes so it builds against them and the right icon's image and star state stay in agreement.

Today, in the selected-state branch, FlagItemBinding sets the left icon through ImageBindings.bindCloudinaryImage. It then passes ViewModelItemIsSelected to two adapters: BindingAdapters.setImageRes and ViewBindingAdapters.bindStarSelection. Both of those names resolve through imports from the old model and adapters packages. The same rename is happening in sibling bindings such as CardItemBindingImpl3, CtaItemBinding and PromoItemBinding, which now point at app.adapter.model.BindingAdapters and app.adapters.ViewBindingAdapters.

I am dropping the stale imports and writing those two calls fully qualified, matching how the sibling bindings do it. Qualifying avoids any clash between the several classes named BindingAdapters or ViewBindingAdapters. Both calls must keep receiving the same selection value, or the icon image and the star state could disagree. I am also removing the app.adapters.ImageBindings import, so I still need to check how the unqualified ImageBindings call resolves. A build of this binding should confirm it compiles, and a test should pin down that selected and unselected items show a matching image and star.